MainActivity is full of redundant casts on findViewById results, such as (FrameLayout) on the content view and (WebView) on the task web view. It also has two unused local FrameLayout lookups in the splash ad's skip and time-over callbacks. The IDE and lint flag all of these, and the noise hides real warnings in a file that is already busy with ad-handling code. The file should compile without these warnings and read more cleanly. Runtime behaviour of the splash, banner, big banner and web view setup must stay exactly the same.

Several places in MainActivity fetch the root content view with getWindow().getDecorView().findViewById(android.R.id.content) and cast the result to FrameLayout before assigning it to a FrameLayout variable. This happens in the splash ad setup, the big banner onRenderSuccess, the regular banner onRenderSuccess, and the big banner visibility helper, where the cast is applied only so getHeight() can be called. wvTask is also assigned from findViewById(R.id.wv_task) with an explicit WebView cast. Since findViewById is generic in the current API, these casts do nothing, and the tooling reports them as redundant.

The splash ad's onAdSkip and onAdTimeOver callbacks each declare a local mSplashContainer from the same content lookup and never use it. Those callbacks only hide the captured splash view when it is non-null. The lookups are dead code, so I can delete them outright. That also removes a pointless view-tree search each time the callback fires.

For assignments to a typed variable, I just drop the cast and let type inference pick FrameLayout or WebView. The height computation in the big banner visibility helper is different, because there is no target variable. Without the cast, inference falls back to View, but getHeight() is defined on View, so I don't need a cast or a temporary there either. I considered caching the content FrameLayout in a field, since it is looked up in several places. But that changes lifecycle assumptions, and it goes beyond a warning cleanup, so I'm leaving the lookups where they are.

Edge cases are small. A generic findViewById returning a mismatched type would now fail at the assignment rather than at an explicit cast, and it still throws ClassCastException, so failure behaviour is effectively unchanged. Null handling is untouched. The code that later calls addView and getHeight on frameLayout still assumes the content view exists, just as before. The logs, offsets such as the fixed 900 and the height minus 300, and the visibility toggling stay identical. I should still check whether any other file uses the same casting pattern, but this file is all I'm changing.

There is no behavioural change to test. The check is that the project builds with compileSdk at a level where findViewById is generic, and that the redundant-cast and unused-variable warnings are gone for these lines. A quick manual run should confirm the splash ad still hides on skip and on time-over, and that both banners still position themselves over the content frame as before.